The forum screens have three visible bugs. Opening a thread from a list can fetch the last-viewed thread instead of the one the cursor is on. The list screen's title ("我的帖" and the others) can be wrong because it follows the wrong state. In the board list, board names and their bracketed descriptions are drawn out of place, above the row. Users should get the selected thread, the correct title, and text that sits properly inside each row.

Three separate causes. When a thread is opened (the branch that sets m_prevstatus2 to 82), qingqiuTiezi is called with m_parent.m_cursel and parent_threadid. parent_threadid holds the previously viewed thread, so after the first visit the request names a stale thread. I will pass m_threads[m_parent.m_cursel].m_id so the id always matches the highlighted row. That needs m_cursel to index m_threads at this point, which I should confirm for short or empty lists. In the list painter, the title switch reads MainCanvas.m_status. The list type (84 and its siblings) is kept in forumState, not in the global screen status, so the switch can pick no case or the wrong one. Switching on forumState fixes the title without touching global state.

In the board rows, the name and description get textlength - 8 as the last argument to Share.drawString. That parameter is the anchor, not a width. A width value turned into anchor bits pushes the text above the row. I will pass 0 (top-left), keeping the x values of 105 for the name and name-length-times-FONTW plus 105 plus 4 for the description, and y as row-centred. Long names may now spill past the row, since no width is applied; that needs a check. Tests should cover: picking different threads in turn requests each one's own id, each list type shows its title, and board text lies within its row.